Several links in the app end up in the wrong place. A notification that should open a page on the portal, the video vault or the hub leaves the current page unchanged, because only the original site's addresses are accepted. Pages from those hosts also open in the external browser instead of the app. A link that a page opens as a new window loads into an invisible pop-up, so the user never sees it. Loading that hidden pop-up also changes the main screen's screenshot-blocking flag.

A cancelled camera or microphone prompt grants access instead of denying it. A text download saved from a data: link turns '+' into spaces.

All of these should behave as users expect, and the test for the main screen should cover each case.

Today `targetUrl` accepts the `alcar_target_url` extra only when `UrlPolicy.isAppUrl` passes. `APP_HOSTS` lists only the original site and its subdomains. The completion notification for downloads and the widget's message notifications point at the vault and the portal, so their intents are ignored and the current page stays. I will add the portal, vault and hub hosts to `APP_HOSTS`, so their pages stay in the WebView rather than going out to the browser. For an intent target I will check only for an https scheme, not the host list. The notifications are built by the app itself, and the stated rule becomes "only https is opened from outside". A `javascript:` target must still leave the page alone.

In `AppWebViewClient`, mode 1 is a pop-up's hidden WebView. It returns false for app, payment and main-site URLs, so the page loads somewhere the user cannot see. I want the pop-up to hand such URLs to `activity.openInWebView` and return true. Other URLs should still go out through ACTION_VIEW. I considered making the pop-up visible instead. Reusing the main WebView keeps a single screen, and the class comment already promises that the pop-up leaves the main screen's state alone.

That same comment is broken by `onPageStarted`. It calls `UrlPolicy.applySecureFlag` for every mode, so a pop-up starting on an ordinary page can clear the flag that the main view set for a login path. I will move the call inside the mode-0 branch.

In `MainActivity`, the `RequestMultiplePermissions` callback grants when `grants.values.all { it }`. That condition is vacuously true for an empty map, which is what the contract delivers when the request is cancelled. The fix is to require `grants.isNotEmpty()` as well. Separately, `CookieSaveTask` decodes non-base64 data: payloads with `URLDecoder`, which treats '+' as a space. That is form encoding, not URI percent-encoding, so `Uri.decode` is the right call there.

For the test in this file, I will change the intent checks. An own-portal URL must not be overridden. A `javascript:` target must leave the last loaded URL as it was. A vault downloads URL must now load.

For the pop-up, I will take its client from the transport's WebView. A payment URL handled there should become the main WebView's last loaded URL. An unrelated URL should be the next started activity. For the flag, I will start the main view on a `wp-login.php` path, then start the pop-up on a plain page, and assert that flag bit 8192 is still set on the window.

For permissions, I need to idle the main looper first and answer the pending start-up request with RESULT_CANCELED. That way the camera request goes through the launcher cleanly. I will cancel the first camera request to get "denied", then grant on the second, and assert the ordered list of answers.

For the download, I will start a non-base64 data: URL whose payload has a '+' and a %3D. I will then wait until the row in MediaStore.Downloads with that display name reads back with the '+' intact.

The other test classes should also open the notifications' content intents in `MainActivity` and check the loaded URL, so the notification-to-page path is pinned end to end.